Network-type checks compare against bare integers like 0 and 1 to mean mobile and Wi‑Fi. That makes the logic hard to read and easy to get wrong. The checks should use the platform's named connection-type values, and behaviour must stay exactly the same.

In the NetworkState constructor, operator codes are read only when networkType equals 0. The reader has to know that 0 is Android's mobile connection type. The same literals show up in EligibilityManager, where 0 means mobile and 1 means Wi‑Fi, and in NetworkStateManager's forced-roaming check. There a comment even has to explain "type 0". The values are correct, but they are magic numbers.

I'll import android.net.ConnectivityManager and compare against TYPE_MOBILE here, and against TYPE_MOBILE or TYPE_WIFI at each of the other sites, so the whole codebase reads the same way. I'm not wrapping this in a helper like isMobile(). A plain constant swap keeps the change mechanical and easy to review. TYPE_MOBILE is 0 and TYPE_WIFI is 1, so there is no change in behaviour, and no new test is strictly needed. Existing tests that build a state with type 0 should still take the operator-code path.